Scheduled push notifications fire at the wrong time. The game passes a delay in seconds, but the alarm treats that number as an absolute time, so it fires at once. Re-scheduling the same notification id also keeps the old title and text instead of the new ones.

Right now PushService builds the broadcast PendingIntent with flags 0 and the notification id as the request code. That means a second call with the same id returns the existing PendingIntent, and its extras still hold the first title and content. It then hands whenSecond straight to am.set with RTC_WAKEUP, which reads the value as milliseconds since the epoch. A caller passing 3600 therefore gets an alarm dated in 1970, and it fires right away. I keep the id as the request code so cancelling with the same id still removes the alarm. I switch to FLAG_UPDATE_CURRENT so the extras are replaced. For the trigger time I compute nowTime + whenSecond * 1000 from the nowTime the method already reads. I don't change the alarm type to ELAPSED_REALTIME_WAKEUP, because cancelling and the existing RTC_WAKEUP behaviour stay simpler this way.

A delay of 0 means "fire now", which still works. The callers and tests now pass seconds, not epoch milliseconds. The test should check that the trigger equals the current clock plus 3600000 for a 3600-second delay, and that the type is RTC_WAKEUP. It should also check that disabling removes the alarm, and that nothing is scheduled once the service is destroyed.